MainActivity and the screens that depend on it are built on an in-house activity base class rather than the standard AndroidX AppCompat activity. The app should use the standard AndroidX base directly. That keeps it aligned with the library and lets fragments treat their host as an ordinary AppCompat activity.

MainActivity currently extends CompatActivity from the compat package. Its constructor registers the injection callback, a ContextAvailableAction, through addContextListener, which is that class's own method. DetailsFragment casts requireActivity() to CompatActivity before passing it into DetailsLoader. The wrapper probably adds nothing the app still needs. I will switch MainActivity to androidx.appcompat.app.AppCompatActivity and register the listener with the framework's addOnContextAvailableListener. That keeps injection running when the context becomes available. I do not want to keep the wrapper and only rename its method, because then the custom base would still sit in the hierarchy.

Any other code that casts to CompatActivity or calls its helpers has to move too. DetailsFragment is one such place, and I still need to check the rest of the project. DetailsLoader's parameter type probably has to accept AppCompatActivity. AlertParams stays in compat. A test should confirm that MainActivity still gets injected exactly once and that the details load path still works with the new host type.